On a mock paper, the time-left display stays frozen at its starting value while the questions are on screen. It only changes when something else makes the page redraw. Candidates need to watch the clock count down as they work, so the time left should update on its own every second until the paper is finished.

Right now showPaper works out the time left when it draws the page, as paper.count times 60 minus the seconds since the remembered start time. Nothing schedules a redraw, so the shown time stays at whatever it was on the last recomposition. The page's ticking isn't part of the composition tree, so I have to write it myself. My plan is to add a fifth remembered mutable state holding a tick value and read it while results is null, so a change to it recomposes the page. A disposable effect keyed on the paper then posts a main-looper Handler runnable every 1000 ms that sets the tick to the current time. Its dispose removes the callback, so the ticking stops once the results branch shows and the tick is no longer read. I'm choosing this over reworking how left is computed because the existing computation is already correct at draw time; the page just needs to be drawn again. The doc comment needs updating to say that the page now redraws each second while the questions show.

The sample-paper test should confirm that the text right after "Mock paper · MCA" reads "60:00" at the start. Then, after real time passes and the main looper idles about a second, the text should start with "59:5". I'm matching the prefix rather than an exact value so timing slack doesn't make the test flaky.